The visits export screen's view model no longer lines up with the shared code it depends on. The base view model, the event repository and the event model now use different names for their dependencies, state publishing, the calendar export call and its options, and the device-timezone flag, so this class is out of step and will not build. Bring it in line so calendar and PDF export work exactly as before. The loading guard, the state reset before each request, the timezone choice and the empty/error/success handling should all stay the same.

Right now ExportMyVisitsViewModel takes a BaseDependencies and passes it to BaseViewModel. It writes state with setState and calls eventRepository.fetchCalendarExport with getMeetings and getVisits flags. It reads isDeviceTimezone() as a function on the current event and stores the event id through setEventId. The surrounding code is being renamed at the same time. Other view models already call publishState, and other classes drop suffixed or legacy names for clearer ones. So the names this class uses probably no longer exist.

I'll keep the behaviour and change only the names. The constructor takes SessionDependencies, though I keep the parameter name baseDependencies so the super call is untouched. State updates use publishState. The export call becomes exportEventAgendaAsICalendar, with includeConfirmedMeetings fed from includeMeetings and includeProgram fed from includeProgram. isDeviceTimezone is read as a property. exportEvent assigns this.eventId directly. I'm not adding a forwarding shim or keeping the old names alive, because the other call sites are moving to the new names too and an alias would just leave two ways to do the same thing.

The subscribeBy callbacks also need fixing. Both chains pass onEmpty for the empty-result case. The RxKotlin overload for Maybe names that parameter onComplete, so onEmpty should become onComplete, still pointing at ::onEmptyData. That keeps the no-data path going where it did. Everything else stays as it is. startCalendarExport still returns early when state.isLoading is set. exportMyVisits still has no guard, so repeated calls each start a request. Both still replace the whole state with a fresh loading state. The timezone is still ZoneId.systemDefault().id when the event asks for the device zone, and otherwise whatever the fallback yields, which may be null. I still need to confirm that eventId is a settable property visible from this class and that requireEventId reads it.

A test should pin down a few things. A calendar export request forwards includeMeetings and includeProgram to the matching repository flags. A second call while loading does not call the repository. An empty Maybe ends up in onEmptyData and not in the error handler. The PDF path sends the system zone id when isDeviceTimezone is true and the fallback otherwise. exportEvent followed by an export uses the id that was set.